The PL/I text hover in the jface editor reaches into the LPEX editor's utility package to turn a Symbol into hover text. That ties the jface editor to LPEX code it shouldn't need. Symbol hovers should produce the same text and styling without relying on the LPEX package.

Right now, when the hover input is a Symbol, Pl1TextHover calls Pl1HoverInfoConverter.convertToHoverInfoString from com.ibm.systemz.pli.editor.lpex.util. It gets back a HoverUtils.HoverInfo whose buffer becomes the hover text, and the style ranges index into that text. The conversion logic lives with LPEX, yet the only type this class consumes from that conversion is HoverUtils.HoverInfo. So the obvious fix is to make HoverUtils itself do the conversion. I'd add a convertHoverInfoToString(Symbol, boolean) there, call it with the same false argument, and drop the LPEX import.

The converter's logic probably moves into HoverUtils, or gets shared with it, and the LPEX side should then delegate so the two don't drift apart. I still need to check what other callers of Pl1HoverInfoConverter exist. A test should give a Symbol hover and check that the buffer text and its style-range offsets match what the old converter produced. It should also cover a null buffer, where retval must stay unset.